In the offline-first repository base class, one background sync that throws kills the shared scope, and every later sync launched on it silently stops running. An uncaught exception can also crash the app. Each failing sync should stay isolated, so other and future syncs keep working.

Right now `coroutineScope` is built from a plain `Job()` plus the `io` dispatcher. With a regular Job, a child launched with `launch` that throws cancels the parent job. From then on every `coroutineScope.launch` in this repository is a no-op, so syncs just stop. The exception also goes to the default uncaught handler, which on Android probably crashes the process. The KDoc says launched syncs outlive the caller and are never cancelled by it. That promise about lifetime stays true, but a single failure still breaks the scope.

I'll switch to `SupervisorJob()` so child failures don't spread to the parent or to sibling syncs. I'll also add a `CoroutineExceptionHandler` so the exception doesn't reach the global handler. The handler is empty for now. Logging may be better, but I don't know what logger the project uses, so that still needs a look. Errors should probably be recorded through the sync-state paths anyway. The supervisor only helps direct children, so code that nests plain `coroutineScope {}` builders still fails as a unit. A test should launch a throwing sync, then check that a second launch on the same scope still runs and nothing crashes.